The copy-product batch screen's presenter still calls product-manager methods by old names. Those names no longer match the manager's API, which is being renamed across the app. Batch copy and batch update should keep reaching the same backend operations, with unchanged request types and callbacks.

Right now batchCopy sends the FastCpBatchCpProductRequest to batchCopyProducts, and batchUpdate sends it to batchUpdateProducts. Both take a Callback<String>. The product manager's methods are being renamed, and the copy-related presenters, the trader manager and the category manager callers move at the same time. The name batchUpdateProducts now belongs to the BatchProductRequest/VoidResp operation that ProductMultipleChoicePresenter uses. If I leave this presenter alone, it either fails to compile or, probably, binds to the wrong operation. I could add forwarding aliases in the manager instead, but that leaves two names for one call. Updating the callers is cleaner.

Each method in this presenter only needs its call target swapped. The copy goes to batchCpProduct, and the update goes to getMultiPriceMessage, which is the manager's name for this request type. The showError("") call at the start, the callback bodies and showUpdateResult(resp) stay the same. A test should check that each method calls the intended manager method with the same request. It should also check that batchUpdate hands the response string to showUpdateResult. I still need to look over the manager interface and any other callers.